In the board view and the options screen, several variables are named exactly like their classes. The game parameter in `boardTouched` and `showCanvas` is called `Shatranj`, and the options activity keeps its board in a field called `BoardView`. Code such as `Shatranj.boardFlipFlag` or `BoardView.boardSize` reads like static access to the class, which is misleading and makes the code harder to review. It also gets in the way of any real static use of those classes there. I want these names to follow normal Java lower-camel-case naming, with no change in behaviour.

Two public methods in the board view take the game object as a parameter named `Shatranj`, the same as its type. `boardTouched` scales the touch into the 650-unit space. It reads `boardFlipFlag` to pick the rank and file, then calls `setRankAndFile`. `showCanvas` copies pieces and mask flags out of the game, builds the captured-piece lists, chooses a sound and triggers a redraw. Every one of these reads and calls goes through an identifier that looks like the class name. The options activity does the same thing with a field named `BoardView`, holding a `BoardView` instance. It uses that field for `boardSize`, `setmakrukset`, `setLayoutParams` and `showCanvas`.

This is a naming problem and not a logic bug, but it has a real cost. In Java, when a variable and a type share a name, an expression like `Shatranj.boardFlipFlag` resolves to the variable. The type is obscured inside that scope. So a reader can't tell instance access from static access without checking the declaration. If anyone later needs a static member of `Shatranj` inside these two methods, or of `BoardView` inside the activity, the plain class-qualified form would silently bind to the variable instead. Mixed in with fields like `boardSize` and `boardFlipFlag`, the capitalised names also look like constants or types at a glance.

I'll rename the parameter to `shatranj` in both methods and the field to `boardView` in the activity, and update every use. I'm picking the lower-cased type name rather than something like `game`. It keeps the connection to the type obvious, and it sits alongside the existing `shatranjOption` field in the activity without confusion. Renaming the classes instead would ripple through the whole project for no gain. The parameter names of public methods are not part of any call signature, so callers passing arguments by position are unaffected. Only code that names the field or parameter itself needs to change.

Behaviour must stay identical, so I'll leave the logic alone. That covers the 650/boardSize scaling and the band tests. It also covers the bounds check that uses `>` on the right and bottom edges, the `j+2, i+2` offset into the game board, the element-6 capture code, and the order of the sound choices. Every statement should read the same as before apart from the identifier. The risk is a missed occurrence. The compiler would catch a leftover `Shatranj.` that refers to an instance member, but only because no such static member exists, so I'll search each method body by hand rather than rely on that.

Other activities probably hold a board view or game object under a capitalised name too. Those still need a look, and I'll check whether they should be renamed the same way for consistency. That work is separate from this change.

There's little new behaviour to test. The build should succeed, and the options screen should size the board and redraw exactly as it did. A useful regression check is the one described in the existing comment: with `boardSize` 1300, a touch at pixel 600 maps to 300 in board units. Another is a round of `showCanvas` calls that confirms the same masks, captured lists and sounds as before the rename.